Three static helpers on HomeScreen have opaque names: access$1600, access$1700 and access$1800. Click listeners, a tween callback and a runnable call them, so anyone reading those callers can't tell that one logs in as guest, one logs in through the stored social network, and one enters the lobby after a minimum delay. Comments in HomeScreen also point readers to "access$1800". The helpers should have names that say what they do. Behavior must stay exactly the same.

Right now access$1600 sets the status label to "Connecting Via Guest...", stamps startTime and calls game.login with "Guest" and "dev" plus the player name. access$1700 reads the stored social network name and user id, stamps startTime just before connecting, and logs in with a ServerEventListener. access$1800 checks whether less than 1000 ms have passed since startTime and, if so, waits before entering the lobby. The delay is a full second, not the remainder. I'm renaming these to loginAsGuest, loginWithSocialNetwork and enterLobby and leaving every body untouched. That includes the compareToIgnoreCase call that needs a non-null network name and the full-second wait. Those oddities deserve their own change, not one hidden in a rename.

I'm keeping them static with the screen passed in, rather than turning them into instance methods. That keeps each call site a one-word edit and avoids widening the change. The callers I need to update are GuestClickListener, PlayOnlineClickListener, LobbyDelayCallback and SetGuestModeRunnable. There are probably others, such as the server event listener that triggers lobby entry. I'll search the project for every remaining access$16/17/18 reference, including reflection or string uses, before building. The doc comments that name access$1800 also need to say enterLobby. A build that compiles is the main check. A light test can still confirm that a guest click triggers the guest login, and that enterLobby still holds for a second when called early.